The span processor setup in this use case refers to the OpenTelemetry exporter and batch processor through short, unreadable names such as `a_2`, `g_2` and single-letter builder methods. It is very hard to read or review, and a library upgrade could quietly break it. It should use the real OpenTelemetry API names. Behaviour stays the same: same endpoint, same Authorization header, batched export.

Right now `createExporter` builds an OTLP gRPC span exporter through `OtlpGrpcSpanExporter.b()`, `.d(...)`, `.b(...)` and `.c()`. `createSpanProcessor` wraps it with `a_2.e(exporter).a()`, which takes a `g_2`, and those types come from an unclear `yC` package. Going by the call shapes and the parameter role, these are probably the builder, setEndpoint, addHeader and build calls, with a batch span processor built over a span exporter. A companion use case in another module is getting the same cleanup toward `BatchSpanProcessor` and `SpanExporter`, so I am matching that. Then both places read the same way.

I swap the `yC` imports for `io.opentelemetry.sdk.trace.export.BatchSpanProcessor` and `SpanExporter`. I rewrite the exporter chain as `builder().setEndpoint(...).addHeader(...).build()`, and I type the processor parameter as `SpanExporter`. The header stays "Authorization" with the "ApiKey ${configuration.apiKey}" value. The fast-path and lock logic stays as it is. A test should check that the exporter gets the configured endpoint and the ApiKey header. It should also check that the returned processor is a batch processor and that repeated calls reuse the stored instance.